In the account chooser bottom sheet, tapping the remove-account button before any account has been picked for removal crashes the app. The tap should do nothing instead: the signed-in user stays signed in and the chooser stays open. A test should cover this alongside the existing sign-in SDK tests, so the crash cannot come back unnoticed.

Right now the click listener on removeAccount in AccountChooserBottomSheetDialog passes removingAccount!! straight to sdk.logoutAndRemove. removingAccount is nullable. When nothing has been chosen yet, the non-null assertion throws and the app crashes on a plain tap. One option is to hide or disable the button until an account is picked. But I would need to know every place that sets removingAccount to keep the button state in step with it, and that still needs a look. Guarding at the point of use is smaller and covers every path. So I read removingAccount into a local and return from the listener with return@setOnClickListener when it is null. When an account is set, the logoutAndRemove call and its listener are unchanged. A short comment notes that the tap deliberately does nothing while no account is picked.

For the test in IAMOAuth2SDKTest, I sign in first so there is a user who could be lost. I then host the dialog in an activity: HostActivity from the unnamed package, built with Robolectric and shown through its support fragment manager. After idling the main looper, I click R.id.remove_account with no account picked and idle again. The test should pin down two things: sdk.isUserSignedIn() is still true, and the chooser is still added. I also extend the class doc to mention the remove button.